The order, banner and help screens still lack several flows. An unpaid order can't be cancelled and then removed from its details screen. A banner doesn't reliably list its events, or jump straight to the event when it holds only one. A help question's page doesn't show its full answer, take a follow-up question, or dial customer service. Users need all of these to manage tickets and get help without leaving the app. Each flow should work end to end against the app's service and be covered by a screen-level test, so later changes can't quietly break it.

The events-and-orders test class already covers browsing events, confirming an order and handing off to the pick screen. It opens real activities through the AppRun helpers against the local server. The service interface can create an order, but it has no call to cancel or delete one, none to ask a help question, and none to fetch the service phone. So the order details, help detail and phone button have nothing to talk to. The banner list also wants to show each event's tags, such as category and distance, and `Event` carries no tags field yet. I'll add cancel, delete, ask-question and service-phone endpoints to the service, add a tags list with a getter to `Event`, and wire the screens to use them. The matching fake-server routes and data still need checking on my side.

For the tests I'll keep the existing style and drive real activities rather than unit-testing adapters or presenters. The risky parts are intent extras, result codes and visibility changes, and a presenter-level test would miss those. I'll create the order through `createOrder` with the same JSON body the confirmation screen builds: event 1, one item 1, a consumer name. That gives a fresh unpaid Rider ticket without going through the whole confirmation flow each time. A small `orderDetails` helper opens `OrderDetailsActivity` with an `orderId` extra and waits until the status text is filled, since the status loads asynchronously.

The order test has to pin down the state machine. While the order is pending, the details screen shows 待支付, the event, the organizer, the item, ×1, and both 取消订单 and 去支付. The delete icon stays GONE. Tapping cancel finishes the screen with result code 401, which the caller presumably uses to refresh. Reopening the order shows 已取消, the cancel text goes INVISIBLE and the delete icon appears. Deleting finishes the screen, and the order must then be missing from the orders list. Before any of that, the same order should appear under the personal page's events section with its total of 50.00元.

The banner test covers both branches. A banner with several events passes `bannerInfo` to the list screen. That screen shows each event's name, tags, location and an ended label, and a row opens `EventDetailNeoActivity` with the right `eventId`. A banner holding a single event should skip straight to that event's detail page. So after opening the list screen I expect a second started intent with event 2. The banner list seems to need a moment after the adapter fills before view holders can be clicked. A short wait should cover that, though it isn't elegant.

The help test builds a `TeachQA` in code with one TEXT content and one IMAGE content, so it doesn't depend on server data. It checks that the question is shown and that the answer container renders a WebView and then an ImageView, in that order. It then types a follow-up into the dialog's input, confirms, and waits for the 提问成功 toast. Tapping the phone icon should start a dial intent for tel:400-555-0100, which must come from the service-phone endpoint and not be hard-coded.

Beyond the service and bean changes, an adapter in another file gains a Timber import, probably for logging in the banner or event list. I'll add screenshots at the key screens so layout regressions are easy to spot by eye.